When no category has been selected and the catalog has leftover items that match no visible category, the list marks two entries as selected: the first visible category and a leftover item that is not at the top. Each leftover item's views also appear in reverse order. By default only the topmost entry should be selected, and every item's views should keep their natural order.

Right now, with no `selectedCategoryId`, the loop over visible categories marks the entry at `idx == 0` as selected. The leftovers in `rest` are then prepended. `rest.reversed()` is iterated, so `idx == 0` refers to the last leftover, and that item ends up at the bottom of the leftover block yet gets `true`. Each view is also inserted with `add(0, …)` one at a time, which reverses the order of that item's views. The result is two selected entries, and neither may be the top row. To fix this, I compute `hasLeftovers` before the category loop, using the same rule that builds `rest`: a non-`Lines` item whose size matches no visible category. The default selection on the first category then applies only when `hasLeftovers` is false.

I compute this up front rather than patching the selection after building the list, because the category views are already created inside the loop. In the reversed iteration, the flag moves to `idx == rest.lastIndex`, which is `rest[0]`, the item that ends up on top. I use `addAll(0, …)` so each item's views stay in order. Tests should check that exactly one entry is selected and that it is at the top when leftovers exist, that the first category is selected when there are none, and that a multi-view leftover keeps its order.